The GIF lock-image loading task still depends on the old shared helpers under peltaren.android.common for its background-task base class and its empty-string check. Those helpers are being retired across the project, and this task must build against the current utilities without changing how it behaves.

Right now LockGifLoadingAsyncTask extends ParallelAsyncTask from peltaren.android.common.os. In doInBackground it calls StringUtil.isEmpty(lockPath), and when that is true it calls listener.onLoadFiled() if a listener is set, so an empty path reports failure without touching the file system. The project is moving off the common library, and the matching classes now live at app.device.system.ParallelAsyncTask and app.util.StringUtils. I can't keep a compatibility shim, because other tasks and handlers, such as FirebaseEventAsyncTask, MediaLockMigrationHandler and the viewer fragment, are switching in the same sweep. So I change the two imports and swap the one StringUtil.isEmpty call for StringUtils.isEmpty.

The thing to confirm is that StringUtils.isEmpty treats null and "" the same way the old helper did. If it does, a null or empty lockPath still ends in onLoadFiled and nothing else changes. A test should cover exactly that: a null path and an empty path both trigger the failure callback.